When a user shares a news card from a game's page, the record saved in their shared-news history does not reliably carry the name of the game that card belongs to. The history should show which game each shared item came from, so saved shares are recognisable later. A regression test should lock this behaviour in for the game page's news list.

The game page opens with extras for the game id and the game name. Its news tab, EventFragment2, lists cards in a RecyclerView (R.id.recyclerEvent), and each card has a shareArea. Tapping it probably records the news item through FavoriteNewsManager under MainTabActivity.shareAction. Existing tests already check that a card opens NewsDetailActivity with the right news JSON. Nothing yet checks that a stored share keeps the game name, so a share could be saved without its game context and no test would fail.

The only change is a new test. It launches GameMainActivity with heroesFlick(), adding gameid "1001" and gamename "Dragon Encounter". It waits for three rows in the news list, clicks shareArea on the first child, then uses Pump.until to wait until a fresh FavoriteNewsManager reports hasNews for shareAction and "5001". Saving may be asynchronous, so I poll instead of asserting straight after the click. The test then asserts that the first entry from getFavoriteNews(shareAction) has gamename "Dragon Encounter". I pick a game name that differs from anything in the fixture data, so the assertion shows the name comes from the launch intent. It reads index 0, so it assumes the share history is empty when the test starts; that isolation still needs a look. If the test fails, the share handler needs to carry the activity's game name into the stored item.